The array holding the security questions in SetSecurityQuestionActivity is called hours_string, though it has nothing to do with hours. The misleading name makes the spinner code harder to read and maintain. It should be renamed so it describes what it holds, with no change in behaviour.

The activity holds a private String array, hours_string, with the security questions that the spinner offers. Its documentation comment already says that an item's position in the spinner is its index in this array. The array is used in two places. One is onCreate, where it is passed to MyAdapter along with R.layout.custom_spinner. The other is the adapter's view method, where main_text gets the entry at position. The name probably came from some other screen and says nothing true about the contents. I'll rename the field to questions, which matches the comment.

This is a pure rename. The strings, their order, the adapter and the spinner listener all stay as they are. I'll update both uses inside this class. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'm also clearing up similar misleading local and field names elsewhere. There is no new behaviour to test, so a compile plus a quick look that the spinner still lists the same questions in the same order is enough.